In the Hall of Fame screen binding, the constructor and the wiring of the included banner and blocked-state layouts use terse, unclear members (`h(...)`, assigning `.i` directly). The binding setup should read clearly through the standard data-binding helpers, so that it is maintainable and consistent with other bindings.

Right now `HallOfFameBindingImpl(View root)` gathers its views through a call named `h(root, 9, includedLayouts, viewIdToIndex)`. When `hofBannerBinding` and `hallOfFameBlockedBinding` are present, the constructor sets each child's parent link by casting `this` to `ViewDataBinding` and writing it into a field named `i`. Both names are unclear, and writing the parent field from outside the child skips whatever bookkeeping the base class might do. I am replacing the first call with `mapBindings(null, root, 9, includedLayouts, viewIdToIndex)` and the field writes with `setContainedBinding(...)`. I expect both to be the base-class helpers that these odd names point to, but that still needs a check against `ViewDataBinding`.

The null checks on the two included bindings stay in place, so a layout variant that lacks either slot still works. The view count of 9 and the tag clearing on `contentFrame`, `collapsingToolbar` and the root do not change. A test should inflate the layout and assert that the banner and blocked bindings exist and are owned by this binding, and that the root tag is set.